In the splash screen's launch logic, the package info for the running app is held in a local called `e`. That name reads like a caught exception and hides what the value is. It should have a name that says it is package info, so the routing decision between the update screen and the main screen is easy to read. Behaviour must not change.

In SplashActivity, the else branch fetches the app's own package info from the package manager and stores it in `e`. It then compares `e.versionName` with the stored "app_version" pref. If "have_new_updates" is true and the versions differ, it starts UpdateAppActivity; otherwise it starts MainActivity, then finishes. In a block that also catches `NameNotFoundException ex`, a variable named `e` is easy to take for an exception. I'll rename it to `packageInfo` and update its one use in the ternary. I won't restructure the condition or split the ternary, because this is a pure rename.

The same naming cleanup belongs elsewhere. In MainActivity, the `optimizations` map really collects changed ad ids, so it becomes `changedIds`. In WalkThroughActivity, the `appInfo` intents become `intent`. No test needs to change. It's enough that the routing for both pref states still behaves the same and that everything compiles.